The log4j logger fields across the biz classes are declared as `private final static Logger log`. This breaks the usual Java conventions on modifier order and on constant naming, so style checks flag them. The aim is to bring these declarations in line across the codebase consistently, with no change to logging behaviour.

In BizLdapQueryMapManager the logger is declared `private final static Logger log`. It is used twice: once to report how many statements were loaded from the config file, and once in the catch block that logs the exception before wrapping it in a RuntimeException. I plan to reorder the modifiers to `private static final` and rename the field to `LOG`, following the constant convention for a static final reference. The other option is to keep `log` and only reorder the modifiers. That would still leave a static final field named in lowercase. It is better to settle on one name in this pass.

The field is private, so renaming it only touches references inside the class. Nothing outside the class can depend on it. BizDBUtil, BizSSOSupport, BizStartupListener and BizLdapQueryExecutor declare their loggers the same way and need the same edit. Other classes probably do too, and I still need to search for them. Behaviour stays the same, so the code only has to compile and the existing tests have to pass. No new test is needed.